Many hand-built layouts pass a bare `0` as the gravity argument to the `LayoutHelper.createFrame` / `createLinear` helpers. An example is the balance card in `AccountHeader`. In a call like `(MATCH_PARENT, WRAP_CONTENT, 0, 15, 80, 15, 0)` the leading `0` is easy to misread as a margin or a weight, which makes the margins hard to follow. The gravity slot should say plainly that no gravity is intended, so the layout code reads correctly. Nothing may change on screen: positions, margins and drawing order must stay exactly as they are.

In this class the card `FrameLayout` is added to the header with `createLinear(MATCH_PARENT, WRAP_CONTENT, 0, 15, 80, 15, 0)`. The avatar row, the "可提现余额(元)" label and the `mianCash` frame are added to the card with `createFrame(..., 0, left, top, right, bottom)`. That first `0` is a positional gravity value, but it looks like one of the four margins. A reader can then take the card's 80 top offset, or the label's 105 and the cash frame's 125 top offsets, as belonging to the wrong edges. The same pattern recurs elsewhere, for example in `LiveEndActivity`, `OrderCompleteViewItem`, `MyFeedBackHisFather` and `CheckInActivity`. So I want one consistent spelling across the project, not just here.

I'll use `Gravity.NO_GRAVITY`, which is the int constant 0. Every call keeps the same argument count and types, so Java picks the same helper overload and the resulting layout params are identical.

I could drop the gravity argument and rely on a shorter overload instead. I avoid that because these helpers have other signatures that take float margins, and possibly a weight. Removing an argument could silently bind a different overload and shift a view. Keeping an int in the same slot rules that out.

The numbers must stay untouched. That includes `CheckInActivity`, where the call after the constant still has to carry exactly the four zero margins. Files that don't yet import `android.view.Gravity` need the import added. `AccountHeader` probably has it already, but that still needs a check.

A test should pin down behaviour, not the spelling. For the card, avatar row, label and cash frame it should check that the gravity equals `NO_GRAVITY` and the margins match today's dp values. A screenshot comparison of the header before and after should show no difference.